The second playlist manager service has a long, unclear class name made of numbers and hashes. The same kind of string is passed as the worker thread name of both it and AudioplayerPlaylistManager. This makes the code, the tests and thread names hard to read and to tell apart. The service should have a plain, readable name, and each worker thread should be named after its own class. Behaviour must stay the same: loading, expanding and cancelling work as before.

Today the second IntentService is called Audioplayer_1579083421_0496ba7b26_5442abfce3_PlaylistManager. Its constructor passes that same string to super as the worker thread name. AudioplayerPlaylistManager also passes an unrelated string of the same kind to super, so its thread name does not match its class. Call sites are hard to read, and a thread dump does not point clearly at either service. The extra key already reads "com.dorretec.temollaarnon.PlaylistManager.extra.FILENAME", so PlaylistManager is the obvious name.

I rename the class to PlaylistManager. The constructor passes "PlaylistManager" to super, and createLoadIntent targets PlaylistManager.class. AudioplayerPlaylistManager's constructor passes its own class name. I considered keeping the long class name and only cleaning up the thread names, but readability is the real problem, so a proper rename is the better fix. Any manifest entry or other reference that names the service by its old class name probably needs updating too, and I still have to search the project for those. The action strings come from getActionPrefix(), so I leave them alone here.

In AudioplayerPlaylistManagerTest, the test otherManagerHandsTheExpandedPlaylistToPlaybackAndACancelledExpandEndsCancelled needs only the type renamed. What it checks stays the same. An EXPAND intent yields a loaded playlist of 2 tracks within 5000 ms, with no looping playback. Then on a fresh service created through Robolectric, a CANCEL followed by an EXPAND leaves getStatus at CANCELLED_EXPANDING. If it still passes after the rename, the service is still wired up correctly under its new name.